The switch-case handling in the aggressive symbolic interpreter still casts each case node to ParseTree before it takes the node's instruction child. This appears to be a leftover from before the case nodes had a precise type. I want that clutter gone, and the now-unused import with it, so the code reads cleanly and matches the base interpreter.

In CycleSymbolicInterpreterAggressive, when a case is taken, the code pulls ctx.getCaseNodes().get(currCase) and casts it to ParseTree. It then calls getChild(3) and hands the result to instVisitor.getParseTreeList to build the list that gets appended to the stack. The cast looks redundant: the base SymbolicInterpreter is getting the same cleanup at its matching spot, which suggests getCaseNodes() already returns elements that expose getChild. I still want to confirm its declared element type before dropping the cast. Once the cast is gone, nothing else in this file uses the ParseTree import, so it goes too.

I'm keeping this purely cosmetic. The same node is read and the same child index is passed, so behaviour stays identical. I won't rename caseInstuctionList or touch the surrounding forced condition verification. The real check is that the project compiles without the cast. A test that runs a switch through the aggressive interpreter should still enqueue the case body's instructions exactly as before.